The notification and alert-handling code in the control service uses roundabout expressions that are easy to misread. The empty-message check is written as an odd string comparison, and the tag-response byte checks carry casts that add nothing. I'd like these conditions written plainly so a reader sees their intent at a glance, with no change in behaviour.

The notification method returns false when `message` is null or when `"".endsWith(message)` holds. The empty string ends with `message` only when `message` is itself empty, so the check is really an emptiness test written backwards, and it reads like a bug. Writing `message.isEmpty()` says the same thing directly. The null check stays first, so short-circuit evaluation still guards the call. In the alert-response handler, `byData[0]` is compared against `(byte) 0x01`, `(byte) 0x02` and `(byte) 0x03`. Those casts do nothing: the byte is widened to int for `==`, and all three literals are small positives that fit in a byte either way. Dropping the casts keeps the same branches firing for the same values.

This is part of a wider cleanup of redundant boolean ternaries and leftover temporaries, so I keep it to pure simplification and change no logic. A test should check that an empty message and a null message both still return false without showing anything, and that response bytes 1, 2 and 3 (plus null data) still reach their own branches.